Some error toasts in the group chat screen are hardcoded English strings: "Could not load chat" when loading messages fails, and "Unable to open location picker" when the picker cannot open. They ignore the user's language. These messages should come from the app's translated strings, like the rest of the UI.

In ChatViewGroupActivity, the error path that loads chat messages resets the refresh spinner, hides the progress bar, shows the recycler, and then toasts the literal "Could not load chat". When the place picker throws, the catch block prints the stack trace and toasts "Unable to open location picker". The app already keeps translated text under JSON keys that are read through preferenceManager.getJSONKeyStringObject. I will use "no_internet_connection" for the failed load, since that is probably the usual cause, and "something_went_wrong" for the picker failure. I am not adding new keys because those two probably already exist in every language bundle. A new key would need translations everywhere.

The same literals appear elsewhere, so those need matching fixes. LocationPermissionHandler and the ChatViewGroupActivity$5$4 handler both show the picker message. ChatViewActivity shows its own chat-load, delete and send messages. BuySellPaymentPlanFragment falls back to "Unable to load plans". The fragment currently prefers e.getMessage(), which can surface raw exception text, so it should always use the translated string. One thing still needs a check: what getJSONKeyStringObject returns when a key is missing, since the toast would then be blank. A test should force the load error and the picker exception and confirm each toast shows the localized string for the current language.